Choosing "Set As Ringtone" from a creation's popup menu in the My Creations screen misbehaves on newer Android versions. On API 23 and later, changing the system default ringtone needs the user's write-settings grant, and the app never asks for it. Also, when the media store refuses the inserted row, the app still tries to set the ringtone and still says "Ringtone changed". Without the grant, the user should be taken to the system screen where it is given, and no toast should appear. A refused insert should leave the ringtone alone and show "Ringtone not changed".

Today the "Set As Ringtone" branch in PopupMenuItemListener builds ContentValues for the chosen file, deletes any existing media row for that path, and inserts a new one. It then hands the returned Uri to RingtoneManager.setActualDefaultRingtoneUri with type 1 and always shows "Ringtone changed". The code's own comment admits that a failed insert passes null through. Nothing checks whether the app may write system settings, which on API 23 and later is granted per app from a settings screen.

I plan to guard the branch with Build.VERSION.SDK_INT >= 23 and Settings.System.canWrite. Without the grant, it starts an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with data "package:" plus the package name, and returns true before touching the media store. That is the only route to this permission, and sending the user there beats failing silently. I show no toast in that path, because nothing was attempted. After the insert, I set the default only when newUri2 is non-null and pick the toast text to match. I considered wrapping the call in a try/catch instead, but that would still pass null along and hide the real cause. Checking the returned Uri is explicit.

Edge cases: below API 23 the grant check is skipped. The earlier delete still runs even when the insert is then refused, so any old row for that path is gone either way. I leave that as it is for now.

The test in S_MyCreationActivityTest should cover both paths. First, using the AppOpsManager shadow, it sets the OPSTR_WRITE_SETTINGS mode for Process.myUid() to MODE_ERRORED. It then picks the menu item and asserts that the next started activity has the manage-write-settings action and the package Uri, and that no toast appeared. Next it sets the mode to MODE_ALLOWED and registers a media store provider whose insert returns null. For this I subclass the existing LegacyMediaStore as RefusingMediaStore. It picks the item again and asserts the "Ringtone not changed" toast and a null default ringtone URI. That pins down both the grant prompt and the refusal to pass null on. The existing success test keeps covering the happy path, probably because canWrite already reports true under its setup, but that needs a look.